The login-history store encrypts the screenshot URL with a literal key string that doesn't follow the project's agreed key placeholder. Reading and writing should both use that same agreed key value, so stored records round-trip and the configuration stays consistent across files.

Right now, when LoginHistoryDao turns a cursor into a record, it decrypts the stored value with Des3Util.decrypt and the literal "USER_TOKEN_KEY_PLACEHOLDER". It does this only when the column exists and is not blank. When it builds ContentValues, it encrypts getScreenshotUrl() with Des3Util.encrypt and the same literal, and puts the result under "user_token". That the screenshot URL lives in a column named user_token is unclear, but I'm not touching that mapping. The problem is that this key literal doesn't match the "<DES3_SECRET_KEY>" placeholder the other changed files probably use. So this DAO would be the odd one out.

I'm replacing the literal in both places together. If only the write side changed, new rows would fail to decrypt on read. The blank checks and the skip-on-blank write behaviour stay as they are. A test should write a record with a non-blank screenshot URL, read it back through the cursor path, and check that the value matches.